Link opens from LinkedME deep links, pushes, banners, pay cards and room notices all call UrlRouter.handleUrl directly. That skips the app's shared link entry point, so the app's own links do not go through their handlers first. Every caller, including MiddleActivity, should open links through that one shared entry point.

Today MiddleActivity clears the stored LinkedME url with setLinkPropertiesValue(null) and then hands the url straight to UrlRouter.handleUrl with the source "linkedme". Many other callers do the same: LinkMeProcessor, PushIntentHandler, LinkNavigatorImpl, UrlDispatcher, the pay card and charge adapters, the campaign banner, and the room views. The dispatcher's doc now says the app's own links go "by their handlers or UrlRouter", so calling UrlRouter directly probably bypasses those handlers. I am moving every caller to RouterComponent.openLink with the same context, url and from arguments, rather than patching UrlRouter, which remains the router the dispatcher doc names behind openLink.

In this file the change is only the import swap and the one call. The clear still happens before routing, so a later read does not reopen the link. Other call sites and the javadoc references need the same update, and I still need to check that no UrlRouter import is left unused. A test should pin down that a LinkedME url reaches openLink exactly once, tagged "linkedme".